The Robolectric UI tests drive buttons and rows by calling performClick() on the view. That fires the click listener even when the view is hidden, has no size, sits off screen or is covered by something else. A test can therefore pass while a real user could not tap that control at all. The tests should press controls the way a finger would, and should fail when the target cannot actually be touched on a normal phone-sized screen.

Right now the waiting-room test gets the ControllerUiBinding from the conference container and calls binding.primaryButton.performClick(). Then it checks that ShadowDialog.getLatestDialog() is showing and contains cb_exit_conf. performClick() ignores layout, visibility and hit-testing, so this only proves that a listener exists. I want every click in these tests to go through ScreenTaps.tap, a helper that taps the view the way a touch would. I'm assuming it sends a touch at the view's on-screen position through the window, so that a zero-size, invisible or covered view fails the test instead of silently passing. Its exact checks still need a look. The same swap applies to the team notice, in-meeting dialogs, join permission, template card and conference detail tests.

Touch-based tapping depends on real layout, and Robolectric's default screen can give odd sizes. So I pin each class to a concrete device with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which makes positions deterministic and close to a real phone. One edge case is views that are never attached to a window. The template card test builds a bare LinearLayout, so it needs activity.setContentView(row) before the tap can hit anything. Dialog views are attached to their own windows, which the helper probably has to handle. Alongside this I'm sorting the assertion imports alphabetically. The tests should still show that a tap on the leave button opens the exit dialog.